The email provider model names its fields host and port, but every list adapter uses them as a subtitle text and a drawable resource ID for the icon. The names mislead readers, and the adapters carry comments warning that "port" is really an image resource. The fields should be named for what they actually hold.

Right now EmailProvider stores a String host and an int port. Both constructors take them, and getHost and getPort return them. None of the adapters treats them as network values. SelectableAdapter, EmailListAdapter and MixedAdAdapter pass getHost to the subtitle view and getPort to setImageResource. The Kotlin SelectEmailAdapter reads item.port as the icon's drawable ID. The only thing wrong is the naming, so I rename the fields, the constructor parameters and the getters to description and icon. The types and constructor argument order stay the same, so existing call sites that build providers still compile positionally.

Renaming the getters is the real break. Every call to getHost or getPort has to move to getDescription or getIcon, and Kotlin property access changes from port to icon. The explanatory comments in the adapters should be reworded, because the icon name now says what they had to warn about. Position handling and selected stay as they are. Any other code that calls the old getters still needs a look. There is no behaviour change to test beyond the adapters binding the same text and icon as before.